The privacy/terms update screen's presenter and its data adapter are currently built with plain constructors. Callers have to pass the two boolean flags (whether the agreement can be skipped, and whether this is the advanced privacy flow) by hand, and these are easy to mix up. The screen should get these objects from its dependency graph instead. Both flags should come from a single place, derived from what the exerciser has already acknowledged, so the presenter and the adapter always agree.

Today PrivacyPolicyUpdatePresenter has an ordinary primary constructor. Among its parameters are two bare Booleans, canSkipAgreement and isAdvancedPrivacyFlow, next to a PrivacyAcknowledgment. The data adapter has the same two bare Booleans, but no PrivacyAcknowledgment. The class is already marked @ScreenScope, so it is meant to live in a screen component. I want the screen module to provide both objects. That module will read the acknowledgment from the intent extras and decide the advanced flow from the use case's privacyUpdateStatus. The flow is advanced when no changed terms or policy are left to accept, and skipping is allowed only in that flow. The presenter and the adapter then share one source of truth.

The obstacle is that Dagger cannot tell two Boolean bindings apart. I will mark the constructor with @Inject and qualify each flag with @Named, using constants in the module's companion, rather than wrapping the flags in a new type. Using constants keeps the presenter and adapter keys identical. Whatever currently constructs these classes by hand probably needs a look so it uses the graph. A test should check each combination of changed/accepted status and confirm that the presenter receives the same flag values as the adapter.